When a server call fails inside CarFirmaAdaptadorFirma.firmar, the method only prints the stack trace and then hands back the original id. To the caller that looks like a successful signature. Callers need a failure they can detect. For example, an id the service does not recognise should not be treated as signed.

Right now firmar checks CarFirmaUtil.isCarFirmaString(idFirma) and works through the server steps. A CarFirmaException raised in that sequence is caught and its stack trace printed, and then execution falls through to the final `return idFirma`. Because the success path also returns idFirma, a caller has no way to tell the two outcomes apart. A document the server never signed would go on to later steps as though it had been signed. I want the catch block to return null, and the Javadoc should say that firmar returns null when a server call fails.

Throwing instead would change the method signature and break existing callers, and null fits the current string-return contract. A string that is not wrapped is still returned untouched. For a multiple id like "a1/b2", a failure on any part makes the whole call return null. Callers probably need a check for null. The integration test should use a wrapped id that the service does not know, for example "desconocido", and assert that firmar returns null, while the normal signing path keeps returning the id it was given.